When a user opens a homework's original video screen and leaves it while the video is still downloading, the download keeps reporting back to the screen that is gone. The screen's download-progress text keeps changing after the screen is destroyed, and the download may go on trying further hosts on the screen's behalf. Once the user leaves, that screen should hear nothing more from its download. This avoids work and callbacks on a dead activity, and the stale UI updates or crashes that can follow. A regression test should cover leaving the screen mid-download.

Today DubingHomeworkOriginDetailActivity tears itself down in onDestroy. It calls playClose to release the players, unregisters itself through DubBaseActivity.destoryActivity, and removes its event listener. It never tells mCommonDownVideoManager that the screen is going away. So if a video download started from onCreate is still running, its callback still points at this activity. When progress or completion arrives, it updates views such as the player view's mDownInfoView on a screen the user already left. If the download fails on one host, it probably goes on to the next CDN host in the list it was given.

The simplest hook is already on the manager. initCyclyDownVideo is how the activity hands over the callback and the CDN list, so calling it again with nulls drops both. A download still in flight then has nobody to call and no further host to try. I considered cancelling the download outright. But the manager's download may be shared through CacheResource, and the shared cache may still want the file, so detaching this screen seems less intrusive. That still needs a look at how CacheResource handles observers. I guard the call with a null check because the manager may never have been created, for example if the screen is destroyed before a download starts.

For edge cases, I need initCyclyDownVideo to accept nulls without throwing. That probably holds if it only stores the values, but I should confirm that its internals check the callback before using it. A destroy that comes after the download finished has to stay harmless too; it just clears fields that are already unused.

The test in DubbingFlowTest builds the activity with a DubVideoInfo whose URL points at the stub server. I add a query suffix to that URL so it is not in any cache and a real download begins. The test creates the activity and destroys it right away, then records the text of the player view's mDownInfoView. Next it waits until CacheResource's mObservers map is empty, which marks the download's end. Then it sleeps briefly and idles the main looper so any posted callbacks run. Last, it asserts that the text is unchanged. This pins the wanted outcome itself, which is that a left screen hears nothing, rather than checking internal fields of the manager.

The test needs new imports: TextView, CacheResource, DubingConstants for the intent extra key KEY_HOMEWORK_VIDEO_INFO_OBJ, ActivityController, and Map. It reaches private fields through the existing field helper, so the production classes need no new accessors.